The photo grid panel and several other composables type their Compose state holders with unclear names such as zm1 and zx1, and elsewhere a counter type with its own getCount accessor. A reader cannot tell that these are ordinary mutable state and int state, and callers are tied to those particular types. The fields and constructor parameters should instead be declared as the standard Compose runtime state interfaces, and int state should be read through the standard int accessor. Behaviour must not change: the panel must still read the very holders its caller mutates.

PhotoGridPanel keeps references to its caller's state: layoutState, currentIndex, livePaused, dragState and replaceIndex are declared as zm1, and slotStates as zx1. The constructor stores every argument as given, without null checks or copies, so the panel sees whatever the caller writes. In the body it calls getValue on the zm1 fields and casts the result, for example to CollageState for the background color and to Integer for the selected index. For the three-photo vertical layout it reads the slot count through slotCounter.g(), a method name that says nothing about what it returns.

What needs fixing is how readable these types are and how tightly they bind callers, not what the panel does. zm1 is used exactly like a MutableState, and zx1 exactly like a MutableIntState whose g() returns the int value. The same pattern turns up in ComposeLambda3, PhotoViewerContent and ExamplesScreen, where zm1, zx1 and IntCounterState with getCount play those same roles. I want every one of them declared as androidx.compose.runtime.MutableState or MutableIntState, and I want int reads to go through getIntValue.

I could add a thin wrapper or a typealias-style helper around the current types, but that only adds another name for readers to learn and does not loosen what callers must pass. Declaring the standard interfaces is the smallest change that makes each type say what it is. It also lets a caller hand in any state object that implements them. The values themselves stay untyped, so the existing casts to CollageState and Integer remain as they are. Field order, constructor order and the store-as-given rule all stay the same, which keeps this a pure retyping.

The risky spots are the places where these holders are passed on. Inside the panel, currentIndex is copied into local variables such as indexState, gridIndexState and tripleIndexState and handed to new StateUpdater(..., 17) or (..., 19). If StateUpdater's constructor still asks for zm1, those calls will no longer compile, so I need to check its parameter type and probably widen it to MutableState. The same goes for the locals dragStateRef and replaceIndexRef, and for wherever they end up. In ComposeLambda3, the casts of second and third in cases 4 and 14 have to match the new constructor types, or a mismatched object will fail at run time. I am inferring that the concrete objects callers pass actually implement these interfaces, and every construction site still needs a look to confirm it.

Other users have to move in step: ComposeLambda3's constructors and casts, TabLabels, which receives the counter, PhotoViewerContent's many panel and dialog state fields and its gridColumns, and ExamplesScreen's selectedIndex and pageIndex. Any call site that constructs these classes with zm1 or zx1 arguments compiles only if those classes implement the interfaces, so I will follow every constructor call. The composer.O and i0 pattern, where the updater is built once when the slot holds the empty marker, does not change.

A test should build PhotoGridPanel with real mutableStateOf and mutableIntStateOf holders, change them from outside, and check that the panel sees the new layout, index and slot count. It should also confirm that the three-photo editor takes its slot count from getIntValue. For ComposeLambda3 case 4, setting the counter to 0, 1 and a higher value should select the cellRect action, the spaced list and the frame settings respectively.